The navigation test that clicks through the index menu entries collects every TextView under the index's content view again on each loop pass, just to pick one item. The wanted outcome is to gather the entries once and reuse them, so the test stays cheap and easy to read.

Right now each pass of the loop over the menus array calls Screens.textViews on index.findViewById(android.R.id.content), takes the i-th TextView, and clicks it. The loop then reads the next started activity from shadowOf(index) and checks its class name against menus[i]. The full view tree is walked once for every one of the fifteen menu classes, even though the loop only ever needs a single stable list. I plan to call Screens.textViews once before the loop, keep the result in a List<TextView> (which means importing java.util.List), and index into it.

The risk is whether clicking an entry changes the index hierarchy so that a cached list goes stale or reorders. The clicks launch other activities, which are started separately through Screens.start, so the index views probably stay unchanged. The test should still assert the same thing: entry i opens menus[i].